The limits list presenter still depends on the old analytics and registry types: `RtdEvents`, `RtdRegistry` and `LimitsRepository`. Other presenters have moved to the `app.rtd2` registry and `app.payment3.AnalyticsEvent`. The limits presenter should use the same registry and event types, so that the limits-list page view is still registered and reported after the move.

The presenter's constructor currently takes a `LimitsRepository` and an `RtdRegistry`. It subscribes itself through `addLimitsListener(this)` before calling `reset()`, so it is already listening when its state resets. It then ties `LimitsListScreen` to an `RtdEvents.SrvLimPage` event. Elsewhere in the codebase, presenters now register screen actions through `app.rtd2` registry types and build events from `AnalyticsEvent`; for example, the accounts header presenter uses `registerAction` with `AnalyticsEvent.AccPage()`. Those registry interfaces are becoming public, which is what lets this package depend on `RtdActionRegistry` directly. I'll switch the constructor to `RtdActionRegistry` and create `AnalyticsEvent.SrvLimPage()` instead.

The limits source becomes `app.limits.list.LimitsListPresenter`, which has the same simple name as this class. I therefore have to use the fully qualified name in both the parameter type and the cast inside the `L5.j_2.n` call. `LimitsListener` comes from the same package; I expect it still lines up, but that needs a check. I'll keep the order of listener registration and then `reset()`. `RtdActionRegistry` replaces any earlier registration for the same screen class, so registering once here is fine. A test should check that `LimitsListScreen` ends up mapped to a `SrvLimPage` event. It should also check that the listener is added before `reset()` runs.